The discover tab click listener doesn't compile against the AspectJ runtime. It refers to join-point, signature and annotation types that aren't imported or don't exist. It should use the same AspectJ types and annotation that the other single-click-throttled listeners now use, so that its clicks go through the shared throttle again.

DiscoverTabClickListener routes each onClick through SingleClickAspect. In its advice it reads the join point's signature, checks for a MethodSignature, and runs onClickBody directly when the method carries an annotation. Right now the file imports none of JoinPoint, Signature or MethodSignature. Its static field is typed JoinPoint.JoinPointStaticPart, which is not how AspectJ names the nested type; AspectJ calls it JoinPoint.StaticPart. The bypass check also tests for SkipSingleClick, which is probably no longer the annotation in use, since the sibling listeners now check SingleClick.

I'll follow the pattern the other listeners already use. I'll import the org.aspectj.lang types, retype the field to JoinPoint.StaticPart, and test method.isAnnotationPresent(SingleClick.class). The SingleClick import and the proceeding join point type this file depends on still need a look. A test should confirm that a SingleClick-annotated method runs its body without throttling, and that an unannotated click is still throttled.